The activity classes in this package, SelectFriendsActivity among them, still use placeholder names that describe nothing. The view model holder field is called viewModel$delegate, the lazy state is typed with an unnamed LazyValue wrapper, and SelectFriendsActivity points at a FriendSelectionViewModel type name. I want the activities to use the real names: the plain viewModel field, Kotlin's own Lazy type, and the actual state type. That way the code reads clearly and stays consistent across every activity.

Right now SelectFriendsActivity builds a lazy navigation state through DeferredAction and stores it in stateLazy, typed as LazyValue. It also builds a ComponentContainer around the kotlin class of FriendSelectionViewModel, with three SelectFriendsViewModelProvider instances. Index 0 of these is the factory producer and goes in the third slot. The container is stored in viewModel$delegate. The names carry no information. LazyValue is only a wrapper name over what is really kotlin.Lazy, and the holder type is probably the state class FriendsState rather than a separate view model.

I am renaming in place and leaving the wiring alone. The provider indexes, the argument order and the DeferredAction index stay exactly as they are. The only changes are the field names, the import of kotlin.Lazy, and FriendsState in the kotlinClass call. I am also adding the STABLE and stable int constants, both zero, next to INITIAL_STATE. They are probably stability markers that the Compose side may read. I am not adding a wrapper layer, because the other activities use these names directly.

The same renames have to land in RelationActivity, MyWallpaperActivity and both broadcast wall activities. Every reader of viewModel$delegate also needs a look, including onCreate and any composable body or lambda that takes the activity, so that none still reference the old field. A test should check that the activity constructs and that the container resolves the FriendsState class. It should also check that provider indexes 0, 1 and 2 still sit in the same slots, since the comment there depends on that order.